Several fields on the order form go wrong as it is edited. Reopening the coupon picker when a coupon is already applied makes the unit price go down a second time. A quantity that leaves nothing to parse crashes the screen. Retyping the referee's name still keeps the referee found earlier. Totals under 1 show as ".5". Picking a new account manager keeps the old manager's phone number. Changing the depot keeps a price and coupon that belonged to the old depot. Each field should stay consistent with what the user actually chose.

The coupon flow is the subtle one. When a coupon comes back under request 116, the price in editYPDJ is rewritten with the coupon taken off. The picker's click handler only resets isClear before starting SelectYouHuiQuanForLXRActivity. It never puts the old discount back. So choosing a second coupon, or the same one again, subtracts from a price that is already discounted. My fix is to add keYongYouHuiQuan.getAmount() back into editYPDJ just before the picker opens, whenever keYongYouHuiQuan is set. I use FloatUtil.subZeroAndDot for the result, as elsewhere. That way the 116 handler always starts from the undiscounted price. Storing a separate "base price" field would also work, but it would add state that every other price write would need to keep in step. Restoring the amount in place is smaller.

The quantity handler strips the text into s1 and then calls new Double(s1). The nearby comment says anything that is not a number throws NumberFormatException. Probably some inputs reduce to an empty remainder after the trimming. I treat an empty s1 as 0, which matches the else branch that already sets ypsl to 0. Other malformed text still throws as before, so I am only closing the empty case.

For the referee, tuijianrenId comes from a lookup, but nothing ties it to later edits of textTJR. I add a TextWatcher that nulls tuijianrenId in afterTextChanged. I still need to check the lookup path. A programmatic setText on textTJR also fires the watcher. If the lookup sets the id before it sets the text, the id gets wiped straight away, so the id has to be assigned after the text.

In initCountMoney, the ".00" pattern has no integer digit, so 0.5 formats as ".50". Changing it to "0.00" keeps the HALF_UP rounding and the two decimals, and gives "0.50" before subZeroAndDot trims it.

For request 113, the name, id and unit fields are updated but the phone is left alone. Calling initKHJL() after khjlId is set should refresh the phone. That only works when the manager list holds the new manager, so I note that limit in the comment.

For the depot dialog, I call clearContent3() and empty editYPDJ only when the new branch code differs from youKuId. Re-picking the same depot then keeps the entered data. A first pick with youKuId null also counts as a change. I expect clearContent3 to reset the coupon and leave the quantity alone, but I should confirm what it clears. Tests should cover:
- picking a coupon twice gives one discount;
- an empty quantity remainder gives 0 with no crash;
- editing the referee name drops the id, but a lookup does not;
- a total of 0.5 shows with a leading zero;
- a manager change updates the phone;
- switching depot clears the price and coupon but keeps the quantity, while re-picking the same depot changes nothing.